Pull-to-refresh on the company news list clears the list the adapter is showing while it works in the background, off the main thread. The shown list can empty or change under the adapter before fresh data arrives. Refreshing should leave the old rows intact until the new page comes in.

Right now the refresh's doInBackground sleeps, then calls listData.clear() on a background thread, resets page to 1 and starts a GetShareThread. onPostExecute hides the header once that thread has started, and the rebuilt list arrives later through handler case 0. Between the clear and case 0, the adapter on screen holds a list that a non-UI thread has just emptied without telling it. A ListView can complain about that, or show an empty list for a moment. The cause is that the adapter shares the same list object that the background clear changes.

I don't want to post the clear to the main thread, because that would still blank the list during the fetch. Instead I assign a fresh ArrayList to listData. The adapter keeps the old list until case 0 hands over the new one. I still need to check that case 0 builds or rebinds the adapter with the current listData, not with the list it held before. GoodsActivity has the same clear and gets the same fix. A test should pull to refresh and check that the old rows stay visible until the fresh page replaces them.